Adapters post sticky EventRefrsh events using bare integer codes such as 513, 7, 8 and 770. Nothing says what these codes mean, and a typo or a clash between two codes goes unnoticed. Each code should have a readable shared name, so that posters and subscribers refer to the same event by that name.

In this adapter, ChannelShoppingCarAdapter, deleting a row only posts a sticky EventRefrsh(513) when the response code is at least 0. Only then is the item removed from getData() and notifyDataSetChanged called. The 513 has only a Chinese comment to explain it, and the same literal appears again in ChannelGoodsAdapter. If either copy drifts, the channel shopping car stops refreshing and nothing fails loudly. I'll refer to it through a named constant on EventTags, REFRESH_CHANNEL_SHOPING_CAR, and keep the existing spelling of that name. The value must stay 513 so that subscribers that still compare against the raw number keep working.

An enum would be cleaner, but EventRefrsh takes an int, so I keep ints. The other adapters (cart, order, microshop, confirm-order) move to named constants in the same pass. Someone still needs to look at the subscribers and check they match these tags. A test should check each constant's value, e.g. that REFRESH_CHANNEL_SHOPING_CAR equals 513, so that the events being posted stay the same.